The video info screen's web view takes its background and accent colours from the older settings class, so it does not follow the list background and icon colour the user picks in the newer appearance settings. It should use those same colours as the rest of the app's dialogs and popups, so theming looks the same everywhere.

Right now VideoInfoFragment's onCreateView sets the web view background from AppSettings2.getBackgroundColor and builds styleColor, the hex string passed into the page styling, from AppSettings2.getThemeColor. The add-server dialogs and sort popups are moving to AppSettings.getListBackgroundColor for their content background, so this fragment would be the odd one out. I'll switch the background to AppSettings.getListBackgroundColor and derive styleColor from AppSettings.getIconColor, which is the closest match in the newer class for the accent colour. This fragment then needs only the AppSettings import in place of AppSettings2. I'll keep the debug log in step so it prints the value actually used.

I'm not removing AppSettings2 as a whole. Other screens still read title and title bar colours and folder paths from it, and some of those are being renamed separately. Util.ColorToHex has to handle whatever format getIconColor returns. That probably means an ARGB int, as before, but I should check. A manual check should confirm that changing the list background and icon colour in settings shows up in the video info page's background and styled elements.